Parsing JSON5 transition content in parseJson5 relies on a generic JSON parser and reference type rather than the constraint layout parser. We want it to parse with the ConstraintLayout core parser and return a usable Transition, falling back to an empty one when parsing fails.

Right now parseJson5 calls JsonParser.parse into a ConstraintReference, catches only JsonParseException, logs through Logger.error, and builds a TransitionImpl from the result or from TransitionImpl.empty(). TransitionImpl is built from a parsed object, so the parse step should produce the ConstraintLayout core type. I'll switch to CLParser.parse returning a CLObject and catch CLParsingException. Transition and TransitionImpl come from the compose package and the parser types from core.parser, so the file needs those imports.

For the fallback I'll construct TransitionImpl(CLObject(CharArray(0))) directly rather than keep TransitionImpl.empty(). That builds the same kind of transition as the success path, just from an empty object. The comment no longer holds as written: it names JsonParseException, but only CLParsingException is caught now, and anything else propagates. Logger.error stays, but it needs a check that it resolves here. Tests should pin that valid JSON5 yields a TransitionImpl built from the parsed object, and that malformed input is logged and returns the empty-object transition instead of throwing.